The base activity's method for tinting the toolbar back icon is named setBackIconColor3. The stray suffix is unclear and out of step with its sibling setMoreIconColor. It should be renamed to setBackIconColor so callers, including the URL command handling, use a consistent, readable name.

ElraVexBaseActivity exposes setMoreIconColor and setBackIconColor3 side by side. The second one tints the action bar's back icon inside a try block, and it logs failures rather than throwing them. Its "3" suffix carries no meaning that I can tell. It only makes the public surface uneven. The member is public on purpose, as the MemberVisibilityCanBePrivate suppression suggests. So I rename it instead of hiding it or adding an alias. An alias would leave two names for one behavior. The body stays exactly as it is, and only the name changes.

Every call site has to move with it. Inside this class, the menu setup calls it with colorOnSurface. UrlCommandHandler calls it with the parsed txtColor, next to setCenterTitleColor and setMoreIconColor. I still need to search the project for any other callers or subclasses using the old name. Nothing should change at runtime, so compiling is the main check. A test could assert that the back icon takes the given color after each caller runs.